The view binding classes, starting with ActivityHomeBinding and running through the other activity bindings, use opaque local names. The inflated root is called `inflate`, and the id being looked up in `bind` is a bare `i`. That makes the binding code harder to read and to review, since the comment even has to explain what `i` holds. Please give these locals descriptive names across the binding classes. Behavior, lookup order and exception messages must stay exactly the same.

Today `inflate` in ActivityHomeBinding inflates R.layout.activity_home into a local named `inflate`, optionally adds it to the parent, and passes it to `bind`. `bind` assigns each resource id to `i` before calling ViewBindings.findChildViewById. On the first null it breaks out of the labelled `missingId` block and throws a NullPointerException naming `getResourceName(i)`. The logic is fine. The problem is only that `inflate` shares the method's own name and `i` says nothing about what it holds. I'll rename them to `root` and `id` and reword the comment to match, leaving the control flow alone.

I could restructure `bind` into early throws per view, which would drop the label and the shared variable. But that changes the shape of every binding class and risks altering which id the message reports. A pure rename keeps the "first missing view" behavior and the message text "Missing required view with ID: " unchanged. The same rename has to be applied consistently to the other binding classes, such as ActivityBuyRecordsBinding, ActivityPackageManagementBinding and ActivityConnectManagerBinding. I need to check that no class already has a local called `root` or `id` that would clash. A test worth keeping is to bind a view missing, say, home_icon and assert that the exception names that resource. A successful bind should still return the RelativeLayout root with all three children.